The fire insurance merchant info screen still builds its own merchant-info presenter, while the rest of the insurance flow has moved to the shared presenter under app.insurance. The common view contract that screens now have to satisfy also expects each screen to show errors with an optional retry, show and hide a wait indicator, show snack messages, open a system picker for a result, and start another screen for a result. This screen does none of that, so it no longer fits the contract. It should use the shared presenter and support all of these behaviours the same way the other screens do.

Right now onCreate builds a FireInsuranceMerchantInfoPresenter from the "title" extra, the REQUESTDATA extra cast to FireInsuranceInfo, and the "terminal" extra cast to Terminal. The activity already holds a LoadingDialog in progressDialog and has a startActivity helper that copies a Bundle onto an Intent. The views it implements have grown wait, error, message and for-result navigation callbacks that the activity does not implement yet. Other screens, such as the charity and account activities, are getting the same set of methods, so this is probably a shared base view being rolled out across the app.

I'll keep the constructor arguments as they are and only change the class to FireInsurancePresenter. That way the extras keep their keys and casts, and the existing warnings in the comment still hold: a wrongly typed extra throws ClassCastException and a missing one arrives as null. The new callbacks follow the other activities closely. showError hands the ExceptionModel and the retry Runnable to SekehUtils.showErrorDialog, passing getSupportFragmentManager() and false. showWait and dismissWait show and dismiss progressDialog. showMsg(String, SnackMessageType) goes through BpSmartSnackBar. showDialog starts an Intent for the given action and MIME type for a result. startActivityForResult2 adds the extras only when they are not null. Following the other screens keeps the code uniform, which is better than inventing a different error UI here.

I need to import ExceptionModel. I also need to confirm that SekehUtils, BpSmartSnackBar, SnackMessageType, Intent and Bundle are already imported. It still needs a look whether the interfaces require showMsg(int, ...) or getContext on this screen too. A test should check that a null retry is passed through unchanged, that a null extras Bundle is not copied onto the intent, and that the wait dialog is shown and dismissed around the presenter's calls.